In PageAdapter, the overridden bindView and newView methods take parameters named paramView and paramContext. These names say nothing and don't match the rest of the adapter code. They should read as view and context, with no change in behaviour, so the class is easier to follow.

PageAdapter overrides bindView and newView from EnhancedAdapter. The parameters are named paramView and paramContext, which is an unclear, generic style. In bindView, paramView is cast to ImagePageView, then blanked and given the shared pointF for its position. In newView, paramContext is not used, and the page size comes from parent's width and height the first time pointF is null. I want the parameters to be view and context so the code reads naturally.

This is a rename of local parameters only. Java matches overrides by signature, not by parameter names, so nothing else has to change. The only in-body use I have to update is the cast in bindView. I should still check the rest of newView for any remaining reference to paramContext. No fields conflict with the new names, as far as I can tell. A test isn't really needed, because behaviour stays identical; compiling and running the existing adapter usage is enough.